Several callback and click-handler parameters in the interval training screen have placeholder names like arg0 and arg1. These include the View passed to SettingsDialog and StartTest and the CompoundButton and boolean passed to the checkbox listener. The names say nothing about what the values are, so the listener logic and the start/stop handling are harder to read and review than they should be. The parameters should get descriptive names that match the Android convention. Behaviour must stay exactly the same, and the same cleanup is wanted for onAccuracyChanged in GuitarJumpActivity.

Today SettingsDialog and StartTest take a View named arg0. Inside the dialog, each interval checkbox gets an OnCheckedChangeListener whose onCheckedChanged receives arg0 and arg1. The listener scans checks by identity to find which box fired, stores arg1 into intervalSelected at that index, and logs the box text. StartTest casts arg0 to Button to check for "Stop" and to flip the label between "Start" and "Stop". None of this is wrong, but the bare names hide that arg1 is the checked state and arg0 is the clicked button.

I'll rename them to what the Android framework itself calls them: view for the click handlers, buttonView and isChecked for onCheckedChanged. In GuitarJumpActivity, onAccuracyChanged becomes sensor and accuracy. These are pure renames, so behaviour is unchanged. I'm keeping the identity scan and the Button casts as they are rather than restructuring, since the point is readability with zero behavioural risk.

The edge case to watch is shadowing. The listener is an anonymous class inside SettingsDialog, so it currently has an arg0 parameter nested inside a method that also has an arg0. After the rename, buttonView and view are distinct, and each reference should still resolve to the same object as before. I'll also make sure every use of arg0 in StartTest is renamed, including all three Button casts, so none are left dangling. SettingsDialog and StartTest are probably wired by name from layout onClick attributes. The method names stay the same, so that binding should still hold, though it is worth a quick check. No test is really needed beyond confirming the project compiles, and that toggling a checkbox and the start/stop button behave as before.